The VPN state machine is out of step with the connection models it builds. Its `VpnState.Reconnecting` and `VpnState.Error` arguments, its success result, its helper lookups and some side-effect arguments still use older names, while neighbouring code such as `InternalConnectionState` already builds `Reconnecting` with `server` and `attempt`. One old flag is actively misleading: every paused reconnect sets a "user triggered" flag even though nothing about it is user-triggered. I want the state machine to use the current names throughout, so it builds and reads correctly. Every transition must keep exactly its current behaviour.

Today the transitions build UI states with `resolvedServer`, `failCount` and `userTriggered` on `VpnState.Reconnecting`, and `resolvedServer` on `VpnState.Error`. `TransitionResult.Success` is returned with `effects`. The grace timer is started with `delayMs`, and the discovery state is copied with `discoveryPhaseStarted`. Server, generation and connect-time lookups go through free helpers: `getCurrentServer(state)`, `getStateGeneration(state)` and `connectedAtOrZero(state)`. `InternalConnectionState` already calls `VpnState.Reconnecting(server = ..., attempt = 1, ...)`, so the model has moved on and this file has not. The whole fix is to bring every call site in line.

The naming of `userTriggered` matters most. Every place that sets it to true is a paused path: the pause-reason emissions, `RecoveryTimeoutPaused`, `RecoveryTimeout` with "Waiting for network...", and `ConnectCeilingNeverConnected`. The places that set it to false are resume or backend-switch paths, such as "Resuming after ..." and "Switching backend (...)". The flag really says whether reconnecting is paused, so `isPaused` is the right name. I keep every true and false value exactly as it is. `failCount` becomes `attempt`, and the values stay the same. In `RecoveryTimeoutPaused` that is still `event.attempt.coerceAtLeast(1)`, and elsewhere `state.attempt`, `event.attempt` or 1. I also update the comments that mention `failCount`, so they do not point at a name that no longer exists.

For the lookups, I switch to property-style access: `state.currentServer`, `state.stateGeneration` and `state.connectedAtOrZero`. The alternative is to keep the free functions as thin wrappers. That would leave two ways to ask the same question, so I remove the calls from this file instead. I still need to check where these properties are declared, probably as extensions or members on `InternalConnectionState`. I also need to confirm that they return exactly what the old helpers returned: null server for Idle, null generation for states that have none, and 0 connectedAt when absent.

Several edge cases depend on those nulls and must survive unchanged. `ConnectCeilingNeverConnected`, `RuntimeDataPlaneRecovered` and `RecoveryTimeoutPaused` return the state unchanged with no effects when neither the event nor the state has a server. The generation falls back to 0, which the `DataPlaneLost` guard treats as matching any generation. `DataPlaneLost` reads `state.stateGeneration` without a fallback, so a stateless-generation state still skips the stale check. `ServerSwitching` keeps the session start time, or 0. The connect-abort helper looks up the server before the state-type check, so a state with no server still returns itself rather than null. The Failed builder still records a null server when the state has none.

Other files have to move together with this one. `InternalConnectionState` switches `isGeoSwitch` to `isSwitching` on the Reconnecting it builds, and `ConnectionProgress` now takes `serverIp`, `geoCode` and `attemptNumber`. The `SideEffect` declarations for `StartGracePeriodTimer`, `TransitionResult.Success`, and the discovery state's copy field all need the matching names. Anything else that reads `resolvedServer`, `failCount` or `userTriggered` on the UI state, such as view models and notifications, probably needs the same update, and I need to search the project for it.

Because the behaviour should not change, tests should pin down values rather than names. A paused transition should emit `Reconnecting` with `isPaused` true, attempt 1 where it was hard-coded and the pause reason carried through. `RecoveryTimeoutPaused` with attempt 0 should emit attempt 1 and `noNetwork` true. Resume and backend-switch paths should emit `isPaused` false. `ConnectCeilingNeverConnected` with no server anywhere should leave the state unchanged with no effects. Entering the grace period should start the timer with `GRACE_PERIOD_MS` as its duration. Errors should carry the state's server on `VpnState.Error`.